The delegation screen has some code that is hard to read. The bottom navigation bar's background is set with a raw integer colour, and it needs a comment to explain that -1 means opaque white. The selected contact chip is also cast to Chip in places where the cast probably adds nothing. The readability cleanup going on across the fragments should cover this file too. Behaviour must not change: same white bar, same contact id checks, same request parameters.

In DelegationFragment, bottomNav.setBackgroundColor(-1) relies on a comment to say that -1 is opaque white. I'd rather use a named constant, Color.WHITE from android.graphics, which is the same int value. With the name, the comment isn't needed and can go. The file doesn't import Color yet, so I have to add that import. The other fragments are getting the same treatment: the white labels set with Color.argb(255, 255, 255, 255) become Color.WHITE, a magic animation number becomes ItemAnimation.FADE_IN, and casts on lambdas are dropped. So this file should follow the same style.

The two (Chip) casts on contactInput.getSelectedChipList().get(0) only compile cleanly without the cast if getSelectedChipList() is typed to return Chip, or a subtype of it. I still need to check that signature in ChipsInput before removing them. If it returns a raw list or a list of some broader chip interface, the casts have to stay.

Behaviour should stay exactly the same. The self-delegation check still compares contact.getId().toString() with the session contact id, and "toId" is still filled from the first selected chip. A check would confirm that the bottom bar still renders white, that choosing yourself still triggers the error path, and that the request parameters are unchanged.